The recharge prompt dialog, DialedNotEnoughDialog, still registers with the dispatcher through an older bus accessor, EventBus.getInstance() from the bus package. It imports ToastUtils from an older utility package and refers to its context as mContext. Nearby live-room classes are moving to the greenrobot EventBus default instance and to app.util.ToastUtils, so this dialog no longer fits with them. Its @Subscribe handlers should sit on the same bus as the rest of the live module, so their events reach it. The class should build cleanly against the current utilities and context field.

The dialog's constructor calls Dispatcher.getInstance(EventBus.getInstance()).postIfAbsent(this). A comment there says the @Subscribe handlers get events only through that call. destroyInstance makes the matching postUpdate through the same accessor. Other classes in the module each reach a bus their own way: bus.EventBus.get(), base.EventBus.f(), and AppScope.get(). Those are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog keeps a separate accessor, it probably registers on a different Dispatcher than the posters it listens to, and its handlers never fire. The register and unregister calls must also use the same bus, or postUpdate may target a dispatcher that never had the dialog.

So I'll import the greenrobot EventBus, drop the bus.EventBus import, and use EventBus.getDefault() in both the constructor and destroyInstance. I keep the postIfAbsent/postUpdate pairing as it is. I could wrap the bus lookup in a helper, but the sibling classes call getDefault() inline, and matching them keeps the module uniform. ToastUtils moves to app.util, in line with the other files. In the click handler, mContext becomes context for the RechargeWayChooseDialog constructor and for RechargeActivity.startRecharge. The context field probably comes from BaseGravityDialog, but that still needs a look. The "room|pay" source string and the rechargeMoney/100 split stay unchanged.

Other files that still use the old accessors need the same treatment; any left on the old bus would quietly stop seeing events. A test should open the dialog, post an event the dialog subscribes to through the default EventBus, and check that the handler runs. After destroyInstance, it should check the handler no longer receives events. It should also confirm the recharge buttons launch their targets with the dialog's context.